When a category such as "Travel" is dragged from the content filter category tree onto a rule, the group it adds is wrong. The tree labels each branch with its leaf count, for example "Leisure (3)", and the selected value is built from that label, so the group id cannot be found. Dragging a category should yield its group's id, and a test should check this.

CategoryTree builds its selection value from the display name of each selected node's parent. It passes that name through resolveModelName. CategoryTreeModel.buildTreeNodes, however, renames every non-empty branch to "Name (count)" after adding its leaves. The label on the parent path therefore no longer matches the original key in display2ModelGroupMap, and the lookup probably returns the wrong value or nothing. I could strip the " (n)" suffix in CategoryTree, but that breaks if a group name itself ends in parentheses. It also spreads knowledge of the label format. A better fix is for the model to record the relabelled branch in display2ModelGroupMap under the same group id. It would then offer getGroupModelName, and the tree would call that for the parent label. The original key stays in the map, so lookups by the bare name still work. Branches with no matching leaves are never added, so they need no entry.

In the drag-and-drop test, I will select Leisure/Travel and assert that getSelectionModelValue() gives "[2]", the Leisure group id, before the drop. The existing checks on the rule's Category children remain.